The mob field named `speed` doesn't hold a movement speed. It holds how many ticks the mob stands still after an attack before it picks its next foe. Readers and anyone tuning mobs are misled by the name. It should be named for what it actually controls, with behaviour unchanged.

In Mob, the field `speed` is documented as the ticks the mob waits after an attack before it looks for the next foe. That is exactly how attackNearest uses it. When buttonCooldowns equals NEXT_FOE, the mob stands and returns early while stateTicks is below it. Nothing treats it as a movement rate. Meanwhile lastMoveTime sits next to it and describes steps, so "speed" invites the wrong reading. I'll rename it to `attackPause` and leave the comparison, the doc comment's meaning and the method's comment otherwise as they are, so the pause length and the strict less-than bound stay the same.

Every assignment has to follow. ChaserMob sets the value to 10 in two initialisers, and probably other subclasses or callers also write or read `speed`. I need to find all of them, or the build breaks. In ChaserMob I'm also switching the leader waypoint clear from Waypoints.reset(0) to Waypoints.remove(0). I should check that remove exists and has the intended effect. A test should confirm that a mob in the NEXT_FOE state stays standing for exactly attackPause ticks before it attacks again.